If the first location request happens before the user grants fine location permission, satellite status tracking never starts, even after permission is granted later. Satellite counts should begin updating on the first request made once permission is available, without restarting the app.

Right now `gnsManager` is assigned from `getSystemService(LocationManager)` before the permission check. When `ACCESS_FINE_LOCATION` is not granted, the method returns early. On every later call `gnsManager` is already non-null, so the branch that calls `registerGnssStatusCallback` is skipped for good and `satelliteCount` never updates. That early `return` also exits the whole method, so `initRequest` further down never runs on a denied call. I fix this by folding the permission check into the null-guard and assigning `gnsManager` only inside it. A denied call then leaves `gnsManager` null, and a later call after the grant registers the callback.

I don't add a separate "registered" flag, because the null state of `gnsManager` already carries that meaning once it is set only on success. Removing the early return means a denied call now falls through to the code below instead of leaving the method, which is the intended change. Whatever runs there, probably `initRequest`, still needs a look to confirm it handles a missing permission on its own.

A test should pin down two things. First, a call with permission denied followed by a call with it granted registers exactly one GNSS callback. Second, repeated granted calls never register a second callback.